The colored-toast helper in AppUtils crashes with a NullPointerException on newer Android versions, where a text toast has no custom view. Toasts should still show there, just without the styling. Separately, the memory statistics log divides by the wrong kilobyte size, so its figures are off.

The toast helper builds a Toast with Toast.makeText and then chains findViewById(android.R.id.message) straight onto toast.getView(). On recent Android releases getView() can return null for text toasts, so that chained call throws before the existing null check on the TextView is reached. I want to hold the view in a local, and set tv to null when the view is null, so the existing `if (tv != null)` guard skips the white text color and the SDK-dependent styling, and the toast probably still shows. I keep that one guard rather than adding a second early return. It leaves the styled path unchanged on devices that do return a view.

In logMemoryStatistics the kb constant is 1012, which looks like a typo for 1024 and skews every figure derived from it. A test should check that the helper does not throw when getView() returns null, and that the logged values use 1024-byte units.